The URL query parser in LoginHelper mishandles two kinds of pairs. A pair with an empty value, like "code=", stops parsing, so every later parameter is lost. A value containing '=', such as base64 padding, gets cut at its first '='. Both should come through intact.

Today the loop splits each pair on every '=' and then drops trailing empty pieces. For "code=" that leaves a single element, so reading str[1] throws. The catch then keeps only the pairs read so far and silently discards the rest of the query. For "token=ab==" the split yields "token", "ab" and empty pieces, and str[1] is just "ab", which corrupts the value. The fix is to split at most once with a limit of 2 and not drop empties. The first '=' then separates the key, and everything after it, including an empty string, becomes the value. I prefer this over something like indexOf and substring logic because it stays a one-line change to the existing idiom.

A pair with no '=' still yields one element and still throws. That behaviour is unchanged here, and I update the comment to record the new value rules. Tests should pin down a few cases. "a=&b=1" should give a="" and b="1". "t=x=y" should give t="x=y". A repeated key should keep its last value. With several '?', only the text after the last one should be read. Callers that relied on the truncated values probably deserve a quick look.